The level-selection item code that lays out each level's icon and its three stars is hard to read. Every position calculation is wrapped in redundant float casts and a pointless multiply-by-one, and the icon is passed to the scene through an explicit cast that adds nothing to understanding. This makes the layout rules (icon centred on the point, stars one width apart above it) hard to see and easy to get wrong when edited. I want the positioning arithmetic and the scene registration written plainly, with the icons and stars appearing exactly where they do today.

Right now `LevelItem` places its icon sprite (`cell`, a `ChaseSprite`) at `x - (float)cell.v() / 2`, `y - (float)cell.w() / 2`, and places each star at `(float)((index-1)*1.0f)*stars[index].v() + x - (float)stars[index].v() / 2`. Vertically, the stars sit at `y - iconHeight() / 1.4f`. The same formulas appear in the constructor for both the completed and not-completed icons, in both star branches, and again in `updatePosition`. The names `v()` and `w()` are unclear, but the code treats them as the sprite's width and height. The icon is also registered with `activity.scene.a((org.andengine.c.b.d)cell)` before `activity.scene.b(cell)`.

The casts are noise. `x` and `y` are floats, so as long as `v()` and `w()` return float, dropping the `(float)` casts leaves the division and subtraction in float arithmetic. `(index-1)*1.0f` cast to float is just `index-1` promoted once it is multiplied by the float `v()`. I plan to write `(index-1)*stars[index].v()` and `x - cell.v() / 2` directly. One thing I must confirm first is that `v()` and `w()` really return float on these sprite types. If either returns an int, `cell.v() / 2` would become integer division and shift odd-sized sprites by half a pixel. That is the one way this cleanup could quietly change layout.

The `scene.a(...)` cast needs the same care. Removing `(org.andengine.c.b.d)` is only a no-op if `ChaseSprite` is assignable to that type and the scene has no other `a` overload that is more specific for `ChaseSprite`. Otherwise the call would bind to a different method. I'll check the overloads on the scene class before I drop the cast. I'm not touching `b(1)`/`b(2)`, the `1.4f` star offset, or the counter's `x - 20, y - 16` offset.

Because the same expressions appear in three places, I'll edit all of them together so the constructor and `updatePosition` can't drift apart. A good test builds an item at a known `x, y` for both completed and not-completed states. It should assert that the icon's top-left is at `x - width/2, y - height/2`, and that star `index` sits at `(index-1)*width + x - width/2, y - iconHeight()/1.4`. It should also check that `updatePosition` gives the same coordinates, and that the icon is still registered through the same scene method as before.